Several names in the audio client's receive AGC and transmit effects chain say the wrong thing about what they hold. The 4200 level used when a headset is routed is labelled a "peak" target, though it is used exactly like the RMS target. The lower gain ceiling is labelled "keyed", though it applies whenever a headset is connected. The mute multiplier is called a "gate", and the shelving EQ filter is called an "output" filter. I want these renamed to match their real roles, with no change in behaviour, so that people tuning levels are not misled.

The receive path picks an AGC target and a ceiling from `headsetRouted`. With a headset it uses `agcTargetPeak` (4200) and `agcMaxGainKeyed` (2.0). Otherwise it uses `agcTargetRms` (6500) and `agcMaxGain` (3.5). The chosen target goes into a local named `gateRms`, and the desired gain is that target divided by `roughLevel`, clamped to the range `agcMinGain` to the chosen ceiling. The comment right above the branch already says what is going on: with a headset, the target level is lower and the ceiling is 2.0. So the 4200 value is a level target just like 6500, not a peak, and the 2.0 ceiling depends on headset routing, not on keying. The local `gateRms` has nothing to do with the noise gate or `silenceRms`. It is simply the target level.

After the AGC step, the code multiplies `playbackGate` into the gain passed to `applyGain`. It is 0 when `rxMuted` is set and 1 otherwise. The comment notes that muting scales by zero so silent packets are still queued. That makes it a mute factor, and calling it a gate invites confusion with the real `noiseGate` a few hundred lines below.

On the transmit side, `outputFilter` is the biquad whose `tone` method applies `lowShelfDb` and `highShelfDb`. It sits in the middle of the effects chain, after the noise gate and before presence and the compressor, so "output" describes neither its position nor its job. Naming it after the tone shaping it performs fits the sibling `inputFilter`, and it makes the reset block at transmission start easier to read.

I am choosing plain renames over adding more comments or grouping the AGC constants into a separate settings object. The comments already explain the behaviour, and the trouble is that the names contradict them. A restructure would touch far more code for no behavioural gain. The new names are `agcTargetRmsHeadset`, `agcMaxGainHeadset`, `targetLevel`, `muteFactor` and `toneFilter`. The numeric values 4200 and 2.0 stay the same, and so do the attack and release easing and the clamp calls. The only things that change are identifiers.

The fields are public, so any other code that reads `outputFilter`, `agcTargetPeak` or `agcMaxGainKeyed` would stop compiling. That might be UI bindings, settings screens or tests. I still need to search the whole project for those references before settling this. If nothing outside this class uses them, the rename stays local. The rename also has to reach every use of `outputFilter`: the declaration, the state reset that zeroes `z1` and `z2` at transmission start, and the `tone` call in the effects chain. If one is missed, the build fails rather than the behaviour drifting silently, which is reassuring.

A test should confirm that nothing moved. With a headset routed and a steady low input level, the AGC gain should settle at 2.0. Without a headset it should cap at 3.5. For example, a level of 1300 on the speaker should converge to 3.5, not 5.0. Muting should still yield packets of zeros rather than skipping them. Starting a new transmission should still clear the tone filter's memory, so the previous transmission's tail does not carry over.